The album pivot's adapter and its long-press listener chain are being reorganised so that each listener reaches back to the object that created it through a uniformly named back-reference, instead of mixed, role-specific names. The add-to-playlist save listener still walks the old path to reach the album adapter, so it no longer fits the reorganised chain. It should reach the adapter through the new path, and its behaviour must stay exactly as it is.

Today the save listener reaches the album adapter through parent.owner.longClickListener.albumAdapter. From the adapter it takes the activity's application context, the content resolver, and the adapter itself to hand to AlbumAdapter.findPlaylistIndex. It trims the typed name and does nothing when it is empty. Otherwise it looks up the playlist, creates it through the resolver if the index is negative, looks it up again, and adds the tracks only when an id of zero or more comes back.

The intermediate listeners now expose their back-reference as a field called owner. The adapter creates a TrackLongClickListener4 and passes itself in, so I expect the path to become three owner hops: parent.owner.owner.owner. I am keeping the direct field walk rather than adding accessor methods or passing the adapter into this listener's constructor. The new most-played listeners use the same style, holding a package-private back-reference field and reading through it. The adapter's activity and resolver fields are package-private, so reading them from here still works.

Before this compiles I still need to check that every link in the chain really declares owner with the expected type, since a wrong hop would land on the wrong object. Other listeners in the same chain that use the old names probably need the same edit. The lookup, insert and add logic stays untouched. A test should cover three cases: an existing playlist gets the tracks added, a missing one is created and then filled, and a blank name leaves the playlists unchanged.